The binding base classes expose their view model as a public field named mViewModel, with a Hungarian-style prefix. Anyone can read or write it directly instead of going through the getter and setter. The field should use plain naming, and where possible other code should not be able to reach it.

Today HistoryListBinding reads and writes the inherited public field mViewModel in three places. In onItemClick it takes the view model to trigger the history URL, dropping the click when the model is null. It also reads the model in the dirty-flag execution pass and assigns it in setViewModel. RecyclerBindingBase declares that field as public and returns it from getViewModel(). The same pattern repeats across the other binding bases. I am renaming the field to viewModel in the base and making it protected there. That means this subclass has to switch every access to this.viewModel, or it no longer compiles.

Some sibling bases, such as CheckBoxListBindingBase, ImageViewBinding, TimerScreenBinding and ImageButtonBinding, stay public for now. Something outside the subclasses probably still touches those fields, which needs a look. Outside callers of this binding must use getViewModel(). Behaviour must not change. A test should pin down that setViewModel sets dirty flag 2, that getViewModel returns the same instance, and that onItemClick with a null model does nothing.